Every call to DataRequest.fetch opens a helper on the local user database to look up the auth key, and never closes that helper. The result is leaked database connections, which probably cause leak warnings and waste resources. The helper should be released once the lookup is done.

Right now fetch builds a new BalanceViewModel.UserDatabase inline and calls getReadableDatabase() on it. Only the Cursor returned by rawQuery is in the try-with-resources, so the cursor gets closed but the helper and the SQLiteDatabase it opened do not. Each call leaves a database handle open. The fix is to declare the UserDatabase as its own resource ahead of the cursor in the same try. Resources close in reverse order, so the cursor closes first and then the helper. That order matters because closing the helper first would invalidate the cursor. This depends on UserDatabase being AutoCloseable, which is probably true if it extends SQLiteOpenHelper, but I should check.

I considered a finally block, or caching a single helper. Adding a resource keeps the change local and works on every exit path. That includes an exception from rawQuery, and the case where moveToFirst finds no row and authKey stays empty. A test should call fetch repeatedly, for example with a StrictMode leaked-closable check, and confirm no leak is reported and the auth key is still read.